The postal code search list mixes results from different queries. Clearing the search box resets paging but keeps the old branches, so page one is added to the previous results. A new search can also be joined by the late results of an earlier request that was still running. Only the latest query should fill the list, starting from empty. The list's vertical layout manager should also be built with the activity as its context.

In the query listener, the empty-text branch sets pageNumber to 1 and pageLimit to 2, then calls setupBranchList and loadNextPage without emptying branches, so the fresh first page lands after the stale entries. The other reset path and searchBranches both clear branches, but any request already subscribed into disposables keeps running. When it returns, it appends its items to the list the new query is rebuilding. The fix is to clear branches in the empty-text branch too. In the other reset path and in searchBranches, I also cancel the pending work before starting the new load. I use disposables.clear() rather than dispose(). Clear cancels what is pending but leaves the composite usable, so the loadNextPage or SearchLoader call that follows can still add its own subscription. Dispose would make every later add be dropped at once. Order matters: the clear has to come before the new request is made, or it would cancel the request I just started. searchBranches still throws on a null query before anything is cleared.

setupBranchList builds its LinearLayoutManager from only an orientation of 1 and false for reversed. That does not match the usual constructor, which takes a context first, so I pass the activity. Sibling screens build theirs the same way and need the same change. A test should type query A, submit B before A answers, and check that only B's branches appear. It should also check that clearing the search text leaves only a fresh page one.